On the to-ship orders screen, searching is unreliable. A search uses whatever page the list has paged to, so after scrolling down a search can start partway through the results or come back empty. Pulling to refresh after a search does not cleanly leave search mode either. A search should always show its results from the start, and a plain refresh should return to the normal list. This page should also behave like the other order list screens.

Right now the load method in WaitSendGoodsOrderActivity passes request.getPageIndex() to MerchantApi.queryOrderList whether or not a keyword is set. Paging moves that index forward, so a search run after paging asks the server for a later page of the search results, not the first. The isSearching flag is only changed elsewhere, so a load with no keyword (a pull) can leave the screen thinking it is still in search mode.

The fix is in the load method. When the keyword is empty, I clear isSearching and keep request.getPageIndex(). When a keyword is present, I send page 1. I could reset the request's page index to 1 before searching, but that would overwrite the normal list's paging state. Choosing the page at the call keeps the two modes apart. The sibling list screens (WaitConfirmOrderActivity, AlreadyFinishOrderActivity, and the new WaitOrderTakingActivity) get the same two lines, so all of them behave alike.

Two more changes go with this. The NetCallback methods are now onSuccess and onError, so the onRequestSuccess and onRequestError overrides need renaming or the class will not compile. The class also moves from PullToRefreshBase.OnRefreshListener to OnRefreshListener2, probably so pull-down and pull-up get separate handlers. I still need to check that the refresh override methods match that interface. A test should run a search after paging and confirm page 1 is requested, then pull with an empty keyword and confirm isSearching is false and the stored page index is used.